The swipe-hint icon in the analytics blocks adapter is loaded through Glide with chained calls named only `j()` and `k()`, so nobody can tell what the request does. The request should read in plain Glide terms: the icon shows without animation or transformation, in both day and night mode.

Right now, where the swipe-info card is bound, the code reads the "nightmode" flag from the "oliveboardpref" preferences. It loads `R.drawable.swipe_icon` into `ivSwipeInfo` with a day or night square placeholder, then chains `.j().k()` before `into`. These names are unclear, and the same short letters turn up on other receivers in other adapters, so I can't read them as one fixed meaning across the codebase. For a static bundled icon, the sensible intent is no crossfade and no resizing transform. I'll say that directly with `dontAnimate()` and `dontTransform()`, the way the neighbouring files now use `placeholder`, `error` and `asDrawable`.

I'll keep both branches in step and leave the placeholder choice tied to the night-mode flag. The stray `pref_editor.edit()` call does nothing and can stay. The `showSwipeInfo` visibility logic is untouched. A test should pin down, for day and night, that the swipe icon loads with the matching placeholder, with no animation and no transformation applied.